In the suggestions dialog, substitutes fetched for an unavailable product can land on the wrong cell. This happens especially when the list holds duplicate product/index pairs. Each async substitutes result should update the cell that belongs to the product it was requested for.

Inside the loop over mProductDifferentialList, I currently recover the position for the async callback by calling indexOf with a freshly built Pair of the current product and its unavailable index. indexOf returns the first element that is equal, so if two entries compare equal, every callback for them points at the first one. The lookup is also redundant: at that point the loop is already at position i, and i is exactly the index I just read from. The lookup may also return -1 if Pair equality or the product's equals does not behave as I expect, which would break the cell update.

So I capture the loop variable i in the final finalIndex that the WsDelegate closure uses. That keeps the original intent, a stable position fixed before the async call resolves, without the search. I'll keep the comment but reword it. A test should add two equal pairs and check that each callback updates its own cell.